Both Wi‑Fi screens show the IP address as a raw packed integer (e.g. "83994816") instead of the familiar dotted form like 192.168.1.5, which users can't read. The connection detail screen and the older Wi‑Fi screen should both show dotted IPv4 addresses.

Right now `Connectiondetail` calls `String.valueOf(wifiInfo.getIpAddress())`, and `Wificlass` appends the same int after "Ip address". The int packs the address low byte first, so 192.168.1.5 comes out as 83994816. The code comment in `Wificlass` even says the value is printed as a plain number. The fix is to run the int through `Formatter.formatIpAddress` on both screens. It already expects this byte order, so I don't need to hand-roll byte shifting or reverse bytes for `InetAddress`. It only handles IPv4, which matches what `getIpAddress` returns. When not connected, the value is probably 0, which would show as 0.0.0.0.

In `Wificlass`, `onCreate` sets text on `txt_ssid`, `txt_ipadrs` and the other views, but I can't find where they are assigned. It probably fails before reaching the IP line, so I'll bind all four with `findViewById` before use. The test should expect "192.168.1.5" on the detail screen. It should also build `Wificlass` and expect "Ip address192.168.1.5", keeping the existing label with no separator.